The temperature notifications switch on the device alarms screen sends the inverse of the stored option instead of what the user chose. Toggling twice before the server replies sends the same value twice, so the server can end up disagreeing with the switch. The sent value should match the switch.

Right now requestUpdateNotifications in FragmentDeviceAlarms computes `enabled` as the negation of `_instance.hasOption(DeviceOptions.NOTIFICATIONS_TEMPERATURE.getId())`. It sends "1" or "0" from that. The stored option probably only changes once a reply arrives. So if the user flips the switch on and then straight back off, both requests read the same stale option and both send the same value. The switch then shows one state while the server holds the other. The fix is to read `getSwitch(R.id.swNotifications).isChecked()` and send that. The switch is what the user actually asked for, and a second toggle then sends the opposite of the first.

The maintenance switch in FragmentDeviceServices and the general one in FragmentDeviceSettings use the same inverse-of-option pattern, so I'm changing them the same way to keep them consistent. I still need to check whether requestUpdateNotifications runs after the switch's checked state has already flipped. If it runs before, isChecked would return the old value. A test should toggle the switch twice quickly and assert that "1" then "0" (or the reverse) is sent.